The dialog type that every listener in the app implements has a vague name, and it doesn't say that these are confirm/cancel dialogs with positive and negative buttons. The color picker dialog also attaches its live-preview listener through a method whose one-letter name hides what it does. Readers have to dig to understand either one. I want both names to describe what they do, with every dialog behaving exactly as it does today.

Right now ColorPickerListener implements CustomDialog.DialogListener, and bindView, onNegative and onPositive all take a CustomDialog. In bindView it looks up the preview views and seeds the ColorPickerView with colorSource.toBgrwInt() ORed with 0xff000000 so the picker starts opaque. It then registers a ColorPreviewListener through view5.a(...). onNegative only checks its argument, which means colorSetting.color keeps the last previewed color. onPositive hands colorSetting.color to the callback. None of that behavior should change. The only problem is the naming. "CustomDialog" says nothing about the two-button confirm shape, and "a" says nothing about subscribing a color observer. I'll rename the dialog and its nested listener interface to ConfirmDialog.ConfirmDialogListener, and call the picker's subscribe method, which is probably the library's readable name for the same registration.

I could leave the old name as an alias or a deprecated subtype, but that keeps two names for one concept alive. So I'll do a clean rename, and every implementer has to follow. That covers FaqDialogListener, VersionMismatchDialogListener, TitleDialogListener, AboutDialogListener (keeping its @NonNull annotations), IntInputDialogListener, UpdateDialogListener, ColorListDialogListener, and every place that constructs or shows the dialog. I still need to look for any other callers of the picker's old method. To test it, the project has to compile. Dragging the picker should still update the preview and colorSetting, confirming should still pass the picked color to the callback, and cancelling should still leave the previewed color in place.